The domain picker and its helper classes pass state under misleading names. The text-input state is called "selected" or "expanded", and the has-dot flag is called "query", "hasError" or "errorState". Generic lambda parameters such as p1, value2 and it say nothing about their meaning. Names should match what each value holds so the code can be read and maintained safely.

Today OnContent hands the same two states down through DomainListContent, PreviousDomainItem, PreviousDomainItemContent and the lambda wrappers. The names change at every hop except the one from PreviousDomainItem to PreviousDomainItemContent. The MutableState<String> holding the typed domain appears as selected, expandedState and userState. The MutableState<Boolean> that ends up as LoginBox's hasDot appears as query, selectedState, hasError and errorState. Anyone tracing a click from DomainInputCallback back to the input field has to work out that "selected" is really the input text. I want the names aligned with LoginBox's own vocabulary: input/inputState for the string and hasDot/hasDotState for the boolean.

This is a rename only. Argument order, types and behaviour must stay identical. Because most call sites use named arguments, every caller of PreviousDomainItem and the content classes has to be renamed in the same pass or compilation breaks. I can also give the invoke overrides real parameter names (url, domain, flag, scope, webView, uri) while I'm at it. Existing tests should pass unchanged. The one thing worth re-checking is that the string and boolean states are not swapped anywhere along the chain.